Vendor search crashes if the user types a query while no vendor search category is selected. A missing category should behave like an empty query: no search request starts and the loading indicator is cleared, instead of the app crashing.

Right now the search handler in VendorSearchViewModel resets itemSelected and stores the text in searchText. It only skips the request when the text is null or empty. Otherwise it sets vendorsLoading to true and calls searchVendorsByName with hscVM.state.vendorSearchCategoryId.value!!. If the category id is null at that moment, probably because the screen opened before a category was set, the force-unwrap throws and the app crashes. The comment says that a skipped request "just clears the loading flag", and I want a missing id to follow that same path.

I'll read the category id once into a local value and add a null check to the existing guard. Kotlin's smart cast then lets me pass the value straight to the use case, with no second read and no !!. I'm not adding a separate early return or an error state, because the existing branch already covers the skip case. A test should feed non-empty text with a null category id and check that no use-case call happens and nothing throws. A second test should check that a valid id still triggers the search.